The recharge screen's list, like many other simple lists in the app, builds its rows from a shared row layout XML, while a few other lists use their own near-duplicate layouts with different view ids. The rows should come from one common builder so every such list looks and behaves the same, and the per-list layouts can be retired.

Right now DriverReChangeActivity builds its BaseQuickAdapter with R.layout.item_record_row, and convert fills views by id, for example tv_row_title. The same layout is inflated by DriverStateListActivity, ProcommissActivty, MyReleaseAdapter and PlaceOrderListAdapter. Others use their own layouts: item_fleet_person with tv_fleet_title and tv_fleet_sub, item_order_receiving, and item_special_record. Any styling change has to be made in several XML files, and the id names don't line up between them.

The plan is to build the row view in code through a small Rows.row(context, extraIds...) helper in the adapter package. Each adapter passes 0 as the layout id and overrides onCreateDefViewHolder to wrap that view with createBaseViewHolder. Rows that need action buttons pass their ids, for example iv_receiving, btn_apply, or iv_edit and iv_del. Those buttons no longer carry text from XML, so convert has to set their labels, such as 接单 and 邀请. The setVisible call on btn_apply goes away, which assumes the button exists and shows by default. Probably I'll keep the same view ids so the convert code here stays untouched; only the fleet adapters rename to tv_row_title and tv_row_sub. A check should confirm each list renders its title, subtitle and any buttons with the ids that convert and the click listeners expect.